The helper class holding the shared StringBuilder factory `builderOf` is named `SessionHelpers`. Other helper classes in the project, such as `SqlUtils` and `GeneralUtils`, use a `Utils` suffix. It should be called `SessionUtils` so the naming is consistent across the project. Every caller, including the login view model, needs to keep compiling and behaving exactly as it does now.

The login view model imports `android.support.v4.media.session.SessionHelpers` and calls `SessionHelpers.builderOf` to start the signature from the code, the consumer key, the consumer secret and the later arguments. The same helper is used by the database upgrade classes, `RelatedNotesQuery` and `GnomeWebViewActivity`. Some of those callers use the fully qualified name, so they need an edit too. Sibling helpers are being renamed in the same sweep: `SqlHelpers` becomes `SqlUtils`, and `AccountHelpers` becomes `AccountLookupUtils`.

A deprecated alias or typealias would leave two names for one thing, so I am doing a plain rename of the class and updating every import and fully qualified reference. In this file that means the import and the one call site. The arguments and the surrounding logic around the device identifier and description stay untouched. I still need to search the whole project for any leftover `SessionHelpers` reference, including ones in strings or reflection. A build, plus the existing login and migration tests, should confirm that `builderOf` produces the same output as before.